The payment request helpers in PaymentChannelBase, requestOrder and requestVerify, still declare their lifecycle parameter with the opaque type f.p.a.b. The rest of the app is moving to the RxLifecycle 2 lifecycle transformer type. These helpers should take that type, so that callers can pass the value of bindUntilDestroy() straight in and the signatures say what they expect.

Right now requestOrder and requestVerify take an f.p.a.b provider. They pass it unchanged, together with the ApiProvider observable, into ImageLoader.subscribe, which binds the subscription to a lifecycle. The name f.p.a.b says nothing about what it is. Other code is switching to com.trello.rxlifecycle2.LifecycleTransformer: ChatUtils, HomeActivity, CallFragment (now an RxFragment), and IntentPaymentActivity, whose bindUntilDestroy() now yields a LifecycleTransformer. Leaving these two helpers on the old type would break the payment callers or force casts.

I only change the parameter type, keeping it raw as ChatUtils.disablePush does. The bodies stay the same. What still needs a look is whether ImageLoader.subscribe accepts a LifecycleTransformer; it probably has to change with this. A test should check that an order or verify request made with bindUntilDestroy() from a destroyed activity does not deliver onSuccess or onError afterwards.